When the home feed's guide banner is sliding on its own and the user taps it, the banner stops keeping its normal pace. After the tap, pages change more often than once per slide delay, which is three seconds. A tap, even one the pager takes while a page is still settling, should leave auto-slide at exactly one page change per interval, with no doubled or sped-up advance. Tapping the banner must not upset its rhythm.

The banner is an auto-sliding ViewPager that pauses on touch and calls resumeAutoSlide when the finger lifts. Today resumeAutoSlide only calls startAutoSlide. If the pending slide callback was never removed, a tap on a pager that is still settling is the likely case. Then startAutoSlide posts a second callback next to the existing one. Both fire, and the banner advances twice per period or at an uneven pace. The fix I want is for resumeAutoSlide to call stopAutoSlide before startAutoSlide, so a resume always leaves exactly one scheduled slide. I'd rather do that than guard each touch path, because every resume then starts from a clean slate, whatever state the touch handling left behind. stopAutoSlide probably already removes the posted runnable, but I still need to check that it does so and has no other side effects.

The test should pin this down in the feed. It starts the feed with a three-page banner and finds the pager by guidePages. It counts onPageSelected calls, waits for the first auto change, sleeps 300 ms so the page is still settling, then dispatches a DOWN and UP at the same spot. After resetting the counter it idles the main looper for about 3.7 seconds, a little over one delay and short of two. It then asserts exactly one page change. A duplicate callback would show up as two.